The card game among the gdx habit games has no end-to-end test, unlike the rocket game and others in the first-part suite. Nothing checks that option cards dragged onto the question they fit count as right, that thrown-away cards are handled, that one wrong placement lowers the score by exactly one, or that every answer is written to the game reports. I want a native-graphics test that plays the card game through a mix of correct and incorrect moves and checks the score and the number of report rows.

The suite already drives other games, such as the rocket game, through shared helpers on the test base: startHabit, play, gameScreen, field, drag, step, waitFor, assertScore and count. The card game's GameScreen keeps the dealt card in a field named temp, the remaining cards in deckGroup, and the option text in optionLabel. The label's trimmed name is the option index, and the card's name, "left" or otherwise, gives the question side. The first gameData entry's getAnswer(side)[index] equals 1 when the option fits that question. I can read the correct move from those fields directly instead of hard-coding a sequence.

The loop runs while the game is playing. It waits with step() when the current card is the one just handled and has left the deck, or when the deck is empty. Fitting cards are dragged to the question's spot, x 10 or 265 and y 560. The first card that does not fit is also put on its question, which makes exactly one mistake. The other non-fitting cards are dragged to the discard area near y 80. A discarded card flies out in game time while the next card arrives after 0.6 s of real time. Small steps would probably stall, so I advance two 0.6 s frames, as a device's frames keep pace with the real clock. After each move I wait until getUserAnswer(side)[index] is no longer -5, so every answer is logged.

The test should pin down a score of cards - 1 out of cards for action 4512, and exactly cards rows in user_game_reports.